DownloadPresenterFactory, like several other presenter factories in the project, declares its app-manager provider as Provider<com.jess.arms.d.c>. The intended type is the framework's AppManager in com.jess.arms.integration. The short, opaque name hides what the dependency is, and it no longer matches how the framework type is referenced elsewhere. The factory's field, constructor and static create entry point should all refer to com.jess.arms.integration.AppManager. Callers wiring the Download presenter can then pass the real app-manager provider, and the dependency can be read at a glance.

Right now DownloadPresenterFactory holds six providers. The last one, appManagerProvider, is typed as Provider<com.jess.arms.d.c>. That same type appears as provider5 in both the public constructor and the static create method, which simply forwards its arguments to the constructor. Everywhere else in the class the parameter is treated as the app manager, so the type name is the only part that is off. It is unclear why it reads com.jess.arms.d.c. The wanted type is com.jess.arms.integration.AppManager.

I'm keeping this to renaming the type in the three places it appears: the field, the constructor signature and the create signature. I'm not introducing an alias or an import for the short name, because the sibling factories (InfoPresenterFactory, PhoneCodePresenterFactory, RegisterPresenterFactory2, CodeCheckPresenterFactory) get the identical fully qualified replacement. Staying consistent with them keeps these generated-style factories uniform. The assert behaviour and the parameter order stay untouched, so a null provider still passes silently when assertions are disabled, exactly as the comment describes.

Anything that calls DownloadPresenterFactory.create or its constructor with a Provider<com.jess.arms.d.c> will stop compiling. The component or module that builds these factories probably needs the same retyping, and I still need to check that com.jess.arms.integration.AppManager actually exists and is what the presenter's injection expects. A test should confirm that create, given a Provider<AppManager>, returns a factory whose get() builds a DownloadPresenter wired with that manager. A simple compile check across all the factories also matters.